The movie daily schedule screen has several faults. Tapping a row's alarm action without first tapping that row sets the alarm for whichever movie was last tapped, or for none at all, instead of that row's movie. Opening the screen with a channel id the app does not know leaves it with no channel rather than showing the first movie channel. Switching channels quickly can let a load for the previous channel finish and appear under the new one, and a load can still start or deliver after the screen closes. Each of these should behave correctly.

Today the row popup's second option registers the row view for a context menu and shows it, and this activity's onCreateContextMenu builds the alarm menu. That menu acts on mProgramme, and the only place that sets mProgramme is the list's onItemClick. The popup itself already uses mProgrammes.get(selectItemPost) for sharing, but the alarm path ignores that index. So an alarm from a row that was never tapped goes to a stale movie, or to null. The smallest fix is to assign mProgramme from selectItemPost just before registerForContextMenu. Reworking the menu handlers to read selectItemPost would mean touching every alarm item, and the list-click path would still need mProgramme. I'll also correct the onItemClick comment, which claims only a list click sets mProgramme.

For the channel, the code falls back to mChannels.get(0) only when the extra is null or empty. Otherwise it takes whatever DataManager.findChannelById returns, which is probably null for an id it does not know. Adding a null check after the lookup covers both cases with the same fallback and leaves the ternary as it is.

The spinner's onItemSelected sets mFilter.channel and restarts a countdown whose onFinish calls startLoadProgrammes. A task still running for the previous channel can finish after the switch. Cancelling mCurrentLoadingTask on selection stops that. Whether a cancelled task skips both caching and display depends on its onPostExecute or isCancelled handling, and that still needs a look. In onFinish I'll skip the load when isFinishing(), since the countdown can run out after the user has left. onDestroy should also cancel mCurrentLoadingTask so nothing is delivered to the torn-down views and statics it clears.

A Robolectric test should open the activity with an unknown channelID and confirm the first channel's movies appear. The fixture puts Cinemax first with six movies. Then, with no row tapped, it should trigger the second visible row's button, choose the alarm action, and pick the 15-minute item. The next scheduled AlarmManager alarm should fire at that row's start minus 15 minutes. The cancellation paths are harder to assert and probably are not pinned by this test.